The shared event root is named BalanceEventType, but user, notification and other events also flow through it. That makes the name misleading and awkward for new kinds of events, such as shop selection changes. I want a neutral, general root type for every event published through the events center, so repositories and subscribers can carry all of these events under one honest type.

Right now ShopRepository extends EventPublisher<BalanceEventType>. The same marker interface is the parent of UserEvent, BalanceEvent and NotificationEvent, so the name suggests a balance-only stream that the code does not have. I also want shop changes to ride on this stream: a shop selected by id, or the current shop cleared. Putting those under a "balance" type would make the confusion worse. I could add a second publisher or a separate root for shop events, but one root type under a single stream lets a handler switch over every kind of event in one place. So I'm renaming the root to EventType.

The rename touches every implementer and user. That means the sealed classes, ProfileAssistant's eventEmitter lambda type, the SharedEventPublisher in ConsumerInteractorImpl, and the KDoc on this interface. Other subscribers of getEvents still need a check for leftover references to the old name. Behaviour shouldn't change. A test should confirm that balance, user and notification events still reach subscribers, and that a shop update event published on the same stream arrives too.